The suspend-function continuation classes extend opaque types such as r40, and hold fields typed f50. That makes it hard to see that they are ordinary Kotlin coroutine continuations. They should extend Kotlin's standard continuation base and use its coroutine context type, so readers can follow them and the code fits the Kotlin runtime.

ResumeContinuation3 keeps the arguments, intermediate FileRef states, the shared KeyboardHelper, result and label of InputSessionHandler's handle across suspensions. It currently extends r40, takes an r40 completion, and types flowCollector as f50. Those names are unclear and say nothing about their role. Judging by the sibling classes that are moving from r40 or ContinuationBase to ContinuationImpl, r40 is probably the continuation base. ContinuationResumer's parameters are moving from q40/f50 to Continuation/CoroutineContext, so f50 is probably the coroutine context. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, pass a ContinuationImpl completion to super, and retype flowCollector as CoroutineContext.

This retype only makes sense if r40 and f50 really are those types. Otherwise callers that assign flowCollector or pass the completion will break. Every site that constructs ResumeContinuation3 inside InputSessionHandler needs a look so it passes a compatible value. The other fields and the owner assignment stay as they are. A build, plus a test that drives handle through a suspension and checks it resumes with the right label and result, would confirm nothing regressed.